Right now the main screen's tab bar keys its tabs by an identifier that has nothing to do with the app's routes. Because of that, a caller cannot open the main screen on a given page or hand that page arguments. Tabs should be identified by the same route strings used for navigation. That way, routing to the main screen with a route and extras selects the matching tab and delivers the extras to it. This should also work when the screen is already open.

TabBar identifies each NavItem by its `tag`. Click handling, `switchTab` (which hands the list of all tab keys to `fragmentHelper.show`) and the stale-tab cleanup in the tab-setting code (via `remove2`) all use that key. The new main activity and the navigation code speak in routes: an intent extra carries a route string, and `NavRegistry::createFragment` builds a page from one. If the tab bar keeps using `tag`, route strings and tab keys can drift apart. A routed request would then select nothing, or the fragment helper would look up a different key than the registry created. I'd rather key everything on `route` than keep a mapping layer between two names for the same thing.

So `onTabClicked` will report and select `tab.route`, and the helper calls will use routes. `currentTab` will read `fragmentHelper.getCurrentTag()`. The helper's accessor probably changed form alongside this, so that needs checking, and any other users of `NavItem.tag` need a look too. One edge case: selecting a route that is already shown should still deliver the extras. A test should start the main screen on a non-default route with extras, then check that the right tab is current and the page received the extras. It should also check that switching tabs afterwards updates `currentTab`.